On the edit profile screen, a failed profile save leaves the screen stuck. The progress spinner keeps showing and every control stays unresponsive, so the user can't fix the problem and try again without leaving the screen.

The same screen has two smaller defects. The "verification email sent" toast appears even when sending the email failed, which misleads the user. The onboarding tooltips for the unit system and the save button crash if a tip has no left or right button configured.

Wanted: a failed save restores the screen to a usable state. A failed verification email reports the failure. Tooltips without one of the buttons still display.

Today handleSaveProfileClick shows the progress bar and calls setClickable(parentView). Despite its name, that method walks the whole view tree and sets clickable to false on every view. The comment there says nothing in the class sets it back. The CallExecutor callback only handles success, where it either finishes the activity or calls fetchStatus. When the request fails, nothing hides the spinner or re-enables input, and the screen is frozen. That is the main defect.

The tempting fix is to walk the tree again on error and set clickable to true everywhere. That would be wrong. Many views, such as plain layouts and labels, were never clickable, and forcing them clickable changes touch handling and ripple behaviour. So before blocking, I capture the views that are currently clickable, using a small recursive collector that mirrors setClickable's traversal over ViewGroup children into a list. On error I restore exactly that set. The list is final and local, so the anonymous callback captures a snapshot tied to this particular save. I keep setClickable as it is and only update its comment, so it is accurate that a failed save undoes it. The comment in handleSaveProfileClick also changes: input is blocked while the request runs and unblocked on error.

For the error path I override onCustomError in the anonymous executor subclass. I call super first so whatever error reporting CallExecutor already does, probably a message or navigation handling, still happens. Then I hide the progress bar and restore the clickable views. I need to check that onCustomError is the hook CallExecutor actually invokes for both network failures and error responses. If error responses go through a different path, the screen could still freeze in that case. I also need to confirm that List, ArrayList and ViewGroup are imported.

The verification email listener currently toasts "sent" in onComplete unconditionally. I branch on task.isSuccessful(). On success I keep the existing string. Otherwise, if task.getException() is non-null, I show its message. If a failed task has no exception, no toast appears, which is acceptable rather than showing a misleading success. The comment above it is updated to match.

In createUnitSystemTooltip and createSaveProfileTooltip, the builder calls getLeftButton().getButtonText() and getRightButton().getButtonText() directly. The click listeners below already null-check getLeftButton(), so missing buttons are evidently expected. I guard the title calls the same way and pass an empty string when a button is absent. Whether OnBoardingTipView hides a button with an empty title, or renders an empty one, still needs a look. Either way it no longer throws.

Tests should pin down a few things. First, after a save failure the progress bar is GONE, and exactly the previously clickable views are clickable again, while non-clickable ones stay non-clickable. Second, on success nothing is re-enabled by this code. Third, a failed sendEmailVerification shows the exception message rather than the sent string. Fourth, both tooltip builders handle a TooltipsDTO with null left or right buttons without a NullPointerException.